The main screen has three problems. It swallows every key press, so the volume keys and other hardware keys stop working there. If the update download is still running when the activity is destroyed, it keeps going. And when the update download fails, the progress dialog stays on screen while the error toast appears. Only the back key should trigger the exit flow. Other keys should behave normally. A pending download should stop with the screen, and a failed download should close its progress dialog.

Right now onKeyDown calls exitApp on the first back press but returns true for every key. That consumes volume, menu and all other keys as well. I'll return true only in the back-key branch and hand every other key to super.onKeyDown. A held back key (repeat count above zero) then also goes to super. That probably matters little, but I should check it doesn't finish the activity unexpectedly.

downFile tags its OkGo request with the URL, and nothing cancels that tag. I'll tag the request with the activity instead and call OkGo.getInstance().cancelTag(this) in onDestroy, next to the mApolloBinder unbind. That cancels every request tagged with this activity without tracking URLs. Any other OkGo calls in this activity tagged elsewhere are unaffected, so they are still worth a look.

In the FileCallback, onError shows the toast but never dismisses mProgressDialog, so I'll dismiss it there. A test should check three things: non-back keys are not consumed, a failed download closes the dialog, and destroying the activity mid-download cancels the request.